In the blend editor's erase mode, a two-finger pinch on the picture is supposed to zoom, but it still damages the mask. The first finger to touch down already erases a spot before the second finger arrives. After one finger lifts, the finger still down can go on erasing as if a new stroke had begun. Two-finger gestures should leave the mask exactly as it was, while ordinary one-finger strokes still erase and repair as they do now.

In `MyBitmapView.onTouchEvent` I see three steps. On `ACTION_DOWN` it claims the touch from the parent, resets `path` and moves it to the touch point. It then falls through to `lineTo`, sets the brush width and goes on, probably to stroke the path into the mask. So the mask changes on the very first event, before anything shows whether the gesture is a stroke or a zoom. When the second pointer arrives, the `getPointerCount() > 1` branch resets the path and hands the touch back to the parent, but the spot under the first finger is already gone. After the second finger lifts, the remaining finger's events have a pointer count of 1 again. They reach `lineTo` on an empty path, which starts a fresh segment with no real starting point and erases again.

My fix has two parts. `ACTION_DOWN` only claims the touch, records the start and returns true, so nothing is drawn until the finger moves while it is still alone. The early-out branch also takes any event other than `ACTION_DOWN` that arrives while `path` is empty. A path that was cleared by a second finger therefore stays cleared for the rest of that gesture, and only a new down starts a stroke. I prefer this to tracking a separate "zoom happened" flag because the empty path already carries that state. One cost is that a single tap no longer erases a dot, which I think is acceptable for an erase brush.

The test should build a real two-pointer sequence on `gestureLayout`: a down, a pointer down, a small move, a pointer up, then an up. It then checks that the mask layer bitmap is identical to a copy taken beforehand. The existing one-finger stroke that follows must still erase, which shows the single-finger path is unaffected.